This fragment still imports EngineerFragmentCompat, SensorPrivacyManagerImpl, Log and SystemProperties from the old com.oplus.engineermode.core.sdk packages. The codebase is consolidating those classes into the app's own entrance, impl, utils and util packages. The fragment should compile against the new locations along with the rest of the project.

Right now this fragment pulls four classes from the core.sdk hierarchy: the fragment base EngineerFragmentCompat, the SensorPrivacyManagerImpl wrapper, Log, and SystemProperties. The same relocation is happening across many fragments and helpers. EngineerFragmentCompat moves to com.oplus.engineermode.entrance, the impl wrappers go to com.oplus.engineermode.impl, and Log goes to com.oplus.engineermode.utils. SystemProperties is settling in com.oplus.engineermode.util rather than utils, so I have to use util for it here. Otherwise this file is the one left failing to resolve. The other imports, such as DevicesFeatureOptions and the display sdk classes, stay as they are.

I am only repointing imports, not adding aliases or shims in core.sdk. Keeping two copies of these classes would let the old and new versions drift apart. I still need to check that the relocated classes expose the same methods this fragment calls. A build, plus opening the screen and checking sensor-privacy-related behaviour, is the real test.